The DI wiring file imports the news use case GetFirstNews under the alias LoadHomeNews, while its sibling GetNews is imported as LoadNewsPage. This hides the real class name and makes the HomeViewModel construction hard to read and search. The home news dependency should refer to the class by its real name, with no change in behavior.

At present the file imports com.alveno.portal.feature.news.domain.usecase.GetFirstNews with the alias LoadHomeNews. In the SwitchingProvider branch for case 29, which builds HomeViewModel, the value from component.loadHomeNewsProvider.get() is cast to LoadHomeNews. The alias has no effect at runtime, but a reader searching for GetFirstNews will not find the place where it is injected, and "LoadHomeNews" reads like a class of its own. That is easy to confuse with LoadNews, which is cast just above it and is a different type.

The fix is to drop the alias from the import and cast to GetFirstNews directly. I am keeping the provider name loadHomeNewsProvider, since renaming it would mean changing the component, and the task is limited to this file. Before dropping the alias I need to check that no other import in this file already brings in a class named GetFirstNews, because a second one would clash. I also need to find any other use of the LoadHomeNews alias in the file and update it too. The GetNews as LoadNewsPage alias is not part of this task and stays as it is. Compiling is enough to verify the change, because HomeViewModel's constructor type checks the cast.